The magnet confirmation screen's view model still has to be built by hand. Nothing lets the dependency injection graph supply it or its dependencies. It should be injectable like the app's other Hilt-managed view models, so screens can obtain it without hand-written factories or wiring.

MagnetConfirmationViewModel takes its collaborators through a plain constructor: MagnetSearchController, MagnetCheckoutRepository, AvoScreenReporter and the rest. Without annotations, Hilt cannot create it. Whatever creates it now probably passes these in manually or through a custom factory. I want Hilt to own construction. The smallest step is to mark the class @HiltViewModel and put @Inject on the primary constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. A hand-written ViewModelProvider.Factory would be the other route, but it repeats what Hilt generates and drifts whenever a dependency changes.

Every constructor parameter must have a binding in a Hilt component the view model can reach. I still need to confirm that for each one, including the review prompt types. If any parameter is runtime data rather than a service, it has to come from SavedStateHandle instead. The call site should switch to hiltViewModel() or by viewModels(), inside an @AndroidEntryPoint host. A test should check that the Hilt graph compiles and that the screen gets a working instance.